The perk popup in the hangar still looks up its lists through Catalog.PERKS_BY_PLANE and Catalog.ITEMS_BY_TYPE. The catalog now exposes those lookups as planePerks and byType. The popup needs to use them again so it compiles and keeps listing red, green and blue perks.

PerkPopupListener picks a list by perkIndex. Index 0 takes the red perks for the current plane from a per-plane map. Index 1 takes the green perks from a by-type map, and any other value takes the blue perks. The catalog class now offers planePerks, keyed by PlaneType, and byType, keyed by TrophyType. The old constant-style names no longer match it, and other callers such as LoadoutChooser and HangarPanel are moving to the same two maps. So the fix is to point the three lookups at planePerks and byType. The getPlane() argument, the selectedItem getters and the branch order stay as they are.

There is one edge I care about. The comment says the first entry is the initial choice, so a missing or empty list throws. That means planePerks must really be keyed by whatever getPlane() returns, which is probably a PlaneType, and that needs a check. A test should open the popup for each of the three indices and confirm that a non-empty list appears and that the current perk is preselected.